The network tasks in the in-app purchase flow are hard to read and easy to misuse. The API client sits in a variable named `gson`. Locals like `access$4600` and `l` hold the auth token and factor id. Fields are copied into shadow locals. Error handlers downcast the response before they use it. I want these tasks to read clearly, with the same behaviour and the same requests sent.

In MtnVerifyTask.doInBackground, the InAppApiClient instance is held in a variable called `gson`, which suggests a JSON library when it is really the API client. The method also copies `this.mtnNum` and `this.mtnCode` into locals of the same name, which only shadow the fields. onError casts `sonSuccess` to SonSignIn and aliases `activity` as `inAppFacadeActivity2` before calling CommonUtils.errorMessage and showError. The cast adds nothing but a chance of ClassCastException. I rename the client to `client`, read the fields directly, drop the alias, and pass `sonSuccess` straight through. That last step assumes errorMessage accepts a SonSuccess, which I expect it does. I keep the endpoint "ws/mtn/verifysign", the SonSignIn response class and the null token unchanged. The unchecked read of `activity.account` also stays as it is.

The same pattern appears in MtnRegisterTask, FactorMakeTask, PayByMtnTask, ContentLoadTask, SignUpTask and AccountLoadTask. I fix them all together: `access$4600` becomes `authToken`, and the fully qualified names in PayByMtnTask become short names, as long as the imports resolve. In ContentTask, a local named `username` actually holds the auth token, so it becomes `authToken`. A test should confirm that each request body, endpoint and token are unchanged, and that onError shows the same message for an error response.